The overseas login screen and the other login and registration screens still call a standalone hashing helper that the base util package no longer provides, so the module does not build. Hashing should go through the shared app utility, and the values sent (the email-code signature and the password hash) must stay the same so the server keeps accepting them.

In LoginOverseasActivity, HashUtil.hash is used twice. In sendVerificationCode it hashes the mail plus a fixed salt and lowercases the result as the signature for sendEmailValidateCode. In the password branch of the login flow it hashes the raw password with no suffix before loginWithPassword. The HashUtil import and these two calls are the only things tying this file to that class. I will point both calls at AppUtils.hash and drop the import. The salt, the lowercasing and the bare password input all stay as they are. LoginActivity and RegisterOrBindActivity get the same switch, so every place that hashes keeps agreeing with the others and with the server.

AppUtils.hash has to return exactly what HashUtil.hash returned, including for the password, which is never lowercased here. If the letter case or the algorithm differs, existing accounts will fail password login. The signature case does not matter because it is lowercased anyway. I also need to check that AppUtils is already imported or otherwise resolvable in this file. A test should pin AppUtils.hash against known input and output pairs from the old helper, and check that the signature sent is lowercase.